Compiler and IDE warnings about redundant casts clutter the build output in LiveActivity and related adapters. Values that already have the right static type are cast again anyway. The maintainer wants these needless casts cleaned up so real warnings stand out. Behaviour must not change.

In applyChildLayouts, gridLayout.getChildAt(i) already returns a View, so casting it to View does nothing. In playSwitchAnimation, casting getResourceList().get(selectedIndex) to LiveState is redundant, probably because getResourceList is generically typed to return LiveState elements. I should confirm that signature before dropping the cast, since a raw List would need the cast to compile. The adapter's dividerLine assignment from findViewById has the same View-to-View pattern, and other files likely carry more of the same.

I'm only removing the casts. I'm not touching the surrounding logic, such as the null check on state or the unguarded index noted in the comment. Runtime behaviour is identical because the casts were no-ops. The check here is a clean compile with the redundant-cast warnings gone, and existing UI tests should still pass. No new test is needed beyond that.